The emoji font loading path in BackgroundTask wraps the typeface build and metadata creation in trace sections through an unclear helper, N.p_2.a_2, whose a/b names reveal nothing. Readers and profiler users cannot tell that these are trace begin/end calls. The code should call the standard androidx tracing API directly, so the sections are recognizable and keep their existing names and balanced nesting.

At present, the font-request branch opens a section named "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" with N.p_2.a_2.a. Inside that, it opens "EmojiCompat.MetadataRepo.create" around MetadataRepo.create. Each section is closed with N.p_2.a_2.b() in a finally block, innermost first. The comment already explains this as section balancing. The helper's name is unclear, and its behaviour probably just forwards to TraceCompat, but I still need to check that before relying on it. I'll switch the calls to androidx.core.os.TraceCompat.beginSection and endSection. I'll keep the try/finally structure and the section strings exactly as they are, and reword the comment to match.

Wrapping this in a new local helper would only recreate the same indirection, so calling TraceCompat directly is clearer. I'm using the fully qualified name at the call sites so I don't have to touch the imports in this hunk.

Edge cases stay the same. A null typeface or buffer still throws "Unable to open file." only after the outer section has begun, and the outer finally still ends it. I should look for other users of N.p_2.a_2 elsewhere and decide whether the helper can go.

A test should pin down that begin and end calls stay paired when MetadataRepo.create throws and when the typeface is null.